The repository still maps stored check-in checklists through the old `toChecklistUiModel` extension in `app.ui`, while checklist helpers are being consolidated into the new ui3 checklist utilities. Saving a reservation's check-in checklists should go through that consolidated helper so conversions have a single source.

When a reservation is saved, `LocalReservationRepository` takes the check-in checklists from `localReservationCheckIn?.localReservationChecklist`. It returns early if that list is null. Otherwise it inserts each checklist, converted with the `toChecklistUiModel(reservation.id)` extension imported from `app.ui`. It then reads the rows back with `queryByApiIds` so answers can reference the local row ids. The conversion now lives in `ChecklistUtils` under `app.ui3`, next to the logout icon that the same effort is rewriting onto real Compose types. So the repository should call `ChecklistUtils.toChecklistUiModel(checklist, reservation.id)` and drop the old import.

I keep the rest as it is: the early return, the insert-then-query order, and the id mapping. Only the mapper's location changes. The new static helper probably mirrors the old extension exactly. I still need to confirm that it exists with that signature and builds an identical `LocalReservationChecklistDb`, especially the reservation id it sets. I also need to check whether any other caller still uses the old extension before it can go. A test should save a reservation with check-in checklists and assert that the stored rows carry the reservation id. It should also assert that answers link to the rows returned by `queryByApiIds`.